The task center screen now builds its three task sections (newbie, daily and game) from the shared title layout, and its header from the check-in layout. The screen's view binding still types those four sections as the old task-container and task-header bindings. Code using the screen therefore gets views that do not match what is on screen, and binding the layout can fail. The binding for the task center should expose each section with the type of the layout that is really included. Nothing else about the screen should change.

TaskCenterBinding holds typed references to everything on the task center screen. Today dailyTaskContainer, gameTaskContainer and newbieTaskContainer are declared as TaskContainerBinding, and taskHeaderContainer is declared as TaskHeaderBinding. The static bind method finds each container by its id (daily, R.id.game_task_container, newbie, header). If a container is missing it breaks out to the missingId path. Otherwise it wraps the found view with the matching child binding's bind call. The constructor takes those same types and stores them in the fields.

The problem is that these types no longer describe the included layouts. The three task sections now use the title layout and the header uses the check-in layout. The child binds run TaskContainerBinding.bind and TaskHeaderBinding.bind on views that do not hold the children those bindings expect. As the comment in bind says, any exception from a child bind passes straight out of the method, because nothing there catches it. So the likely result is a crash when the screen binds, not a quiet mismatch. If it does not crash, callers reach sub-views through the wrong wrapper.

The fix is to retype the three containers as TitleBinding and the header as CheckInBinding everywhere they appear. That means the field declarations, the constructor parameters and the local variables in bind, and bind must call TitleBinding.bind and CheckInBinding.bind. The code offers another route: keep the old binding types and adjust those classes to tolerate the new children. I do not take it, because that would leave two descriptions of the same layout that can drift apart. Each container should simply be wrapped by the binding of the layout it actually includes. The container ids stay the same, as do the lookup order and the missingId handling. The other fields are also unchanged: appBar, backIv, joinFamilyDesc, joinedFamilyLayout, contentLayout, taskContainer, titleTv and toolbar.

The existing edge cases keep their meaning. A missing container is still reported under its own id, because the child binding is built only after the container is found. An exception from a child bind still propagates, now from TitleBinding.bind or CheckInBinding.bind, so those layouts must contain the ids those bindings look up. The outer view is still cast to CoordinatorLayout rather than searched for. A root of another class still throws ClassCastException, and only after the earlier lookups have all succeeded.

Other code has to follow. Anything that reads sub-views through binding.dailyTaskContainer, gameTaskContainer, newbieTaskContainer or taskHeaderContainer probably uses field names from the old bindings, and these need checking against TitleBinding and CheckInBinding. That covers the title text and task list inside each section, and the header's check-in widgets. The task center layout's include tags need a look too, to confirm they point at the title and check-in layouts under the same ids. If TaskContainerBinding and TaskHeaderBinding end up with no other users, they and their layouts can probably be removed, but that still needs a check.

A test should inflate the task center layout and call bind. It should then assert that each of the four fields is of the new type and that its root is the view found under the matching id. A second case should remove one container id and confirm that the failure names that id. A third could use a root that is not a CoordinatorLayout and confirm the ClassCastException still surfaces only after the lookups pass.